Across the app's activities and fragments, every findViewById result gets an explicit cast to EditText, Button, TabLayout and similar types. Recent compile SDK and support library versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should rely on type inference instead, and behaviour should stay exactly the same.

In RegisterAccountMember, onCreateView binds nama_lengkap, telp, password, ktp, ahli_waris and nexttab through rootView.findViewById with explicit casts, and the click handler casts activity.findViewById(R.id.customTab) to TabLayout before selecting tab 1. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer the target type from the field or local variable. The casts add nothing and only produce "redundant cast" warnings. I'm dropping them and keeping the assignments and ids as they are. Each field or local already has a concrete declared type, so inference has a target in every case.

The same pattern runs through many classes: AturProfile, LoginActivity, CheckoutActivity, TabsActivity, UploadFormulirBelanjaActivity, RegisterAddressMember, TentangKami, DaftarAgensiActivity, DetailProdukHistoryFragment and probably others. I'll sweep them all in one pass. I'll leave alone any cast that isn't a findViewById call, such as the TabLayout.Tab cast in TentangKami or the getSerializableExtra cast. Runtime behaviour should not change. A wrong view type still fails, as a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing flows still working, such as the nexttab button moving to tab 1.